The map picker screen where users set their location is hard to read. Its coordinate fields are called `lat` and `lang`, which reads like "language". The values taken from the navigation arguments are `getLat`, `getLng` and `getClick`, which look like getter functions. The camera-move callback's parameter is just `p0`. Anyone changing this screen has to work out what each name means before touching it. I'd like these names to describe what they hold, with comments kept in step. Behaviour must not change in any way, including the keys and values passed back to the previous screen.

This fragment keeps two sets of coordinates. The first pair is `lat` and `lang`. They start as empty strings and are filled in when the camera starts moving. The Done handler relies on that emptiness: when they are still empty, it falls back to the coordinates that came in through the arguments. The second set is `getLat`, `getLng` and `getClick`, read in `onViewCreated` from the "lattitude", "longitude" and "from" argument keys. Missing doubles default to 0.0, so `getLat` and `getLng` stay empty only when there are no arguments at all. The same argument pair is used in `onMapReady` to place the initial camera. `getClick` is handed back under "from" on both branches of the Done handler.

The names cause the confusion. `lang` looks like a language code rather than a longitude. A `get` prefix on plain properties reads like a function call. `getClick` sits right next to `GlobalData.click`, which is a different value: it decides whether the source or the destination gets written. That makes it easy to mix the two up. I'll rename `lang` to `lng` so it matches `getLng` and the `LatLng` type. The argument-derived values become `argumentLat`, `argumentLng` and `argumentFrom`, which says where they come from and what key they hold. The `onCameraMoveStarted` parameter becomes `reason`, since that is what the int carries. The KDoc above the fields and the comments in `onViewCreated` and the camera listener mention these names, so they need the same update.

I'm deliberately leaving the bundle and argument keys alone, even though "lattitude" and "yourLocatiuonLng" are misspelled. They are a contract with whichever screen reads the result and whichever screen supplies the arguments. Fixing the spelling here would silently break that other side unless it changed too, and that is a behaviour change, not a tidy-up. The same goes for `GlobalData.click` and the "myLocation"/"otherLocation" strings. The geocoding logic stays as it is: one result requested, first address line kept, empty string on no result or `IOException`.

One thing to check: `lat` and `lang` are public `var`s, not private. Other code could refer to `lang` directly, so I need to search the project for references before renaming. The three argument fields are private, so their rename stays inside this class. `mGoogleMap` and `pinbinding` keep their names.

This fits a wider naming pass on nearby screens and view models. `maap` becomes `map` and the `putt`/`pick` locals get clearer names in the home screen. `Sservice` becomes `service` in the request view model. The backticked `object` lambda parameter becomes `result` in sign-up. Each is also a local or class-level rename with keys left untouched, so I'll treat them the same way.

Since nothing should behave differently, a test should pin down the existing contract. Pressing Done without moving the camera should write the argument coordinates to `GlobalData.sourceLocation` or `destinationLocation`, depending on `GlobalData.click`. The returned bundle should carry "yourLocationLat", "yourLocatiuonLng" and "from" with the argument values. After a camera move, Done should use the camera's current target and geocode it into the matching address field. The "from" value should still be passed through unchanged. With any other `GlobalData.click` value, neither location should be written.